The file upload code still depends on a second chat message model (ChatMessage2), a track-info type nested inside TransferManager, and multipart helpers in HttpUtils. The rest of the messaging code is being moved onto the single ChatMessage model and one shared request helper. Until the uploader moves too, these parallel types have to stay alive and kept in sync. The uploader should work only with ChatMessage, a standalone track-info type and the shared helper. The bytes it sends for chat files and profile images must not change, because the server's parsing and every existing upload depend on them.

The runnable has two upload paths. The first takes the message from `UploadListener.getMessage()`, which currently returns a `ChatMessage2`. It opens an `HttpURLConnection` and writes the multipart body through `HttpUtils`: form fields for msisdn, type (from `messageHolder.getMessageType()`) and token, then a file part named "uploadfile" using `getFileName()`. It streams the file in chunks of at most 8 KiB and closes with `writeMultipartEnd`. The second path uploads an `ImageProfile`. It writes the same fields, with type fixed to "image", plus languageCode and countryCode, then the file part from `getImagePath()`. The runnable also keeps a `TransferManager.TrackInfo` as `extraInfo`. That comes in through the constructor and `setExtraInfo`, and is used to fill the share-video link in the final upload state.

The motive is consolidation, not a bug. `ChatMessage` now carries the chat fields the uploader reads, including `messageType`, `fileName`, `filePath` and a `TrackInfo`. Track info has moved into `com.jalrolix.mocha.helper.model`, and the multipart writers are exposed on `com.jalrolix.mocha.helper.api.ServiceUrls`. Other callers are moving to `ServiceUrls` in the same way, such as the avatar upload task. As long as this class keeps the old types, `ChatMessage2`, the nested `TrackInfo` and the `HttpUtils` writers cannot be retired.

I could convert between the old and new models at the listener boundary. That would leave two models alive and add copying on every upload. The `UploadListener` contract belongs to this class, so I am changing `getMessage()` to return `ChatMessage` directly. I am also retyping `extraInfo`, the constructor and `setExtraInfo` to the standalone `TrackInfo`. The `HttpUtils` calls become the same calls on `ServiceUrls`. I am not restructuring the request: the connection setup, chunked copy, interrupt checks and logging stay exactly as they are.

What matters most is that the wire format does not move. The fields must keep their order and names, and the closing boundary must still follow the last file byte, before `getInputStream()` completes the request. I still need to check that `ServiceUrls.writeFormField`, `writeFileFormPart` and `writeMultipartEnd` use the same boundary and line endings as the `HttpUtils` versions. If they differ, uploads will fail quietly on the server. I also need to confirm that `ChatMessage.getMessageType()` renders "type" through `toString()` the same way `ChatMessage2` did.

Other code has to follow. Every `UploadListener` implementation must now return `ChatMessage`. Every caller of the constructor or of `setExtraInfo` must pass the new `TrackInfo`. Whatever reads `extraInfo` to build the share-video link has to compile against that type. The import of `MessageHelper` and the `MessageQueries` usage stay as they are. After this, I can probably delete `ChatMessage2`, `TransferManager.TrackInfo` and the `HttpUtils` multipart writers once nothing else refers to them, but that still needs a search.

A test should write one chat-file upload and one profile-image upload into an in-memory stream, then compare the bytes with what the `HttpUtils` helpers produced. It should check the field order: msisdn, type, token, file part for a chat file; and msisdn, type "image", token, languageCode, countryCode, file part for a profile image. It should check that the closing boundary comes right after the file content, including for files smaller than the buffer and files of exactly 8 KiB. It should also check that a `TrackInfo` set through `setExtraInfo` still reaches the share-video link passed to `updateUploadState`.